Several Robolectric test classes each define their own private helper that reads a view's text by casting it to TextView. The copies are duplicated and slightly inconsistent. The suites should share one view-text helper on Driver, so the tests read uniformly and stay easier to maintain.

GroupTest ends with a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). MallTest has its own pair of these helpers, one taking an Activity and going through the decor view, one taking a View root. OrderTest and ProcessingTest inline the same cast instead. I want one shared text helper on Driver. GroupTest then drops its private method and statically imports Driver.text, and its existing calls keep their form. The Driver helper probably needs overloads for both Activity and View roots, because MallTest reads from dialogs as well as activities.

Once the helper goes, GroupTest no longer needs the TextView import. assertFalse is also unused there now, so that import goes too. Nothing should change in how the tests behave. The existing assertions pin that down, as long as the shared helper looks up ids the same way the private copy did.